The class-selection check listener toggles the checkmark's visibility with raw integers (0 and 4). A reader has to decode these against a comment. The visibility calls should use Android's named View constants, so the toggle reads clearly and is harder to get wrong later. Behaviour stays the same.

In ClassCheckClickListener.onClick, the code checks whether holder.selectImageView is visible by comparing getVisibility() to 0. If it is, the code hides the view with setVisibility(4) and clears rememberMe on the Account at this position in adapter.activity.classList. Otherwise it sets visibility to 0 and sets rememberMe to true. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is chosen so the row's layout doesn't shift. The magic numbers work, but they hide intent. Someone could "fix" 4 to 8 (GONE) and cause the shift the comment warns about.

I'll replace the setter arguments with View.INVISIBLE and View.VISIBLE. These are identical values, so behaviour doesn't change. The visibility check should probably also compare against View.VISIBLE, and the comment may then be trimmed. A test should pin down that a first tap on a visible checkmark leaves it INVISIBLE, not GONE, with rememberMe false, and that a second tap restores VISIBLE with rememberMe true.